The incidents list picks an alarm's priority icon by comparing against bare integers (0 and 2) and recognises the speeding alarm by the raw string "exceeded_speed". Other parts of the app make the same checks with their own literals. These checks should use named values that Alarm owns, so they stay readable and consistent. Displayed behaviour must not change.

Right now the adapter's view binding casts the incident to Alarm. If getPriority() equals 0 it shows the low_priority drawable. If it equals 2 it shows medium_priority. Every other value, 1 included, falls through to high_priority. It also checks getType() against the literal "exceeded_speed" to swap in the localized title and the "from km/h -> to km/h" description. These magic values are repeated in PusherManager, which branches on the same 0 and 2 for notification icons. That duplication is how meanings drift. I want Alarm to define LOW_PRIORITY, MEDIUM_PRIORITY and EXCEEDED_SPEED and have both callers refer to them, matching the cleanup going on in Dialogs and MapActivity.

The constants must hold exactly 0, 2 and "exceeded_speed", or the icon mapping shifts. The fall-through to the high icon for any other value stays as it is, so I don't add a HIGH check that would change that. The nearby comment about 0 and 2 can stay, since it is still accurate. A test should bind alarms with priority 0, 1, 2 and some other value and assert the drawable chosen for each. It should also check that an exceeded_speed alarm gets the localized title and the formatted description.